Across the app, view lookups are still written with explicit casts on findViewById, such as (CheckBox), (TextView) and (ListView). The lookup is now generic, so these casts add noise and draw redundant-cast warnings. The casts should go from this track selection dialog and from the other screens, with no change in behaviour.

In TrackSelectDialog the row adapter fills its ViewHolder by casting each findViewById result to CheckBox or TextView. The dialog setup casts the list lookup to ListView. Since findViewById is generic, the target type is inferred from the field or local variable being assigned, so every one of these casts is redundant. I plan to drop them and leave the assignment targets as they are. The holder fields keep their declared types and the local stays a ListView, which means inference still picks the right type. The one cast I must keep is (ViewHolder) view.getTag(), because getTag returns Object. The (ViewGroup) null passed to inflate also stays, since it is not a view lookup.

The same cleanup is needed in the track list, waypoint list, map activity, details fragment and click listener. Otherwise the codebase ends up mixing both styles. Behaviour does not change: a wrong layout id still fails at runtime with ClassCastException. A compile, plus a check that the dialog list still inflates and responds to clicks, should be enough.